SyveroRNBaseFragment still holds its CRN home fragment and builds its child transaction through the old SupportFragment and FragmentTransactionWrapper types. The rest of the fragment and dialog code is moving to the androidx fragment API. This class should follow, so that it compiles and behaves the same against androidx.fragment.app Fragment and FragmentTransaction.

Today SyveroRNBaseFragment stores crnHomeFragment as a SupportFragment. In renderCRNBaseFragment it gets a FragmentTransactionWrapper from getChildFragmentManager().beginTransaction(), and it shows crnHomeFragment if isAdded() is true and otherwise takes the else branch. The other fragments and dialogs I am updating now take androidx FragmentManager and FragmentTransaction. Once BaseFragment and its child manager hand back androidx types, the wrapper-typed local and the SupportFragment field will probably stop matching. So I swap the two imports for androidx.fragment.app.Fragment and FragmentTransaction and retype the field and the local.

The calls this class makes (isAdded, show, beginTransaction) all exist on the androidx types, so the show-or-add flow should stay as it is. I won't add an adapter layer, since the sibling files are dropping the wrappers outright. I still need to check that whatever assigns crnHomeFragment now produces an androidx Fragment, and that BaseFragment itself is androidx-based. A test should confirm the CRN fragment is shown when already added and added otherwise, with the null guard still returning early.